TouchFlags still reads KonyMain's device-density and debug fields through their old short, unclear names (dw_2 and db). KonyMain now exposes those values under descriptive names, so this class has to follow or it stops compiling alongside the rest of the runtime.

TouchFlags loads screen height, width and density from the app context's display metrics in its static block. That block also copies KonyMain.dw_2 into an unused local. isTestMode and isDebugBuild each read KonyMain.db into an unused local and then return false. KonyMain now declares the density as screenDensity and the debug flag as DEBUG. Other callers such as AutomationLibrary and ArgumentParser are moving to those same names, so the old references here will no longer resolve.

The smallest fix is to point the three reads at screenDensity and DEBUG and change nothing else. Both methods keep returning false, and the static initialisation keeps its order. Making the methods actually return DEBUG would change behaviour, and that belongs in a separate decision. The remaining risk is only compilation, so the test to pin down is that the project builds and that isTestMode and isDebugBuild still return false. I still need to check whether any other file references dw_2 or db.